In the user-agreement flow of `UserManager`, two response callbacks both call their parsed result `userBean`. One holds a `UserAgreementBean` (whether the user has already agreed). The other holds an `AgreementUrlBean` (the agreement URL and id used to build the dialog). Neither is a user object, and the shared name makes the two handlers easy to mix up when reading or changing them. Each local should be named after the response it actually holds. This is a readability cleanup only: what the flow does, what it shows and what it caches must not change.

Right now the agreement-status callback parses the response into a `UserAgreementBean` called `userBean`. It checks for a non-null body with `code == 200`. If `data` is true, it dismisses the loading dialog and caches `user_agreement` in `ShareUtils`. Otherwise it continues into the branch that shows the agreement. A non-200 response dismisses the dialog and toasts `message`. The URL callback parses an `AgreementUrlBean`, also called `userBean`. It builds a `UserAgreementView` from `data.aggrementUrl`. The accept button's click handler sends `data.aggrementId` back through `agreement`. On failure it toasts either the message or "数据异常". The shared name suggests a user model, which neither variable is.

I am renaming the locals to `userAgreementBean` and `agreementUrlBean`, each matching its type. I considered renaming the bean classes themselves, but they are probably used elsewhere and already describe their contents well. Changing only the locals keeps the edit within this file. The odd field spelling `aggrementUrl` and `aggrementId` stays as it is, because it probably has to match the JSON keys.

Every use of each local has to be updated. In the URL callback, the variable is `final` and is captured by the anonymous `OnClickListener`, so the reference inside `onClick` must be renamed too, or the code will not compile. In the status callback, the comment relies on a null body throwing when `message` is read in the else branch and ending up in the catch. That behaviour stays the same because only the name changes. There is nothing new to test. The existing flow should still compile, and it should still show the dialog, cache the flag and toast exactly as it does now.